The HTTP converter classes are written against types and methods with unclear short names (c.ad, e.e_2, b, p) instead of the public OkHttp, Okio and Retrofit API. The http package should build against those libraries, so that Retrofit really uses our JSON converters.

Right now ResponseBodyConverter implements e.e_2<ad, T> and exposes b(ad). parseResponse wraps responseBody.c() with d.l.a, reads the whole body as one String with p(), closes the source, and hands the text to JSON.parseObject with the stored Type. As long as the class names that interface and method rather than retrofit2.Converter<ResponseBody, T> and convert, Retrofit has nothing to call.

I'll keep the read-then-parse shape and only swap in the real calls: Okio.buffer over responseBody.source(), then readUtf8, then close. responseBody.string() would also work, but it honours the declared charset, while readUtf8 keeps the fixed UTF-8 read, so behaviour stays close. The documented rule that an empty body parses to null has to keep holding. ConverterFactory, RequestBodyConverter, Api and ApiService are moving to the same libraries alongside this. A test should check that a generic Type such as BaseRspBean<List<DataBean>> parses correctly and that an empty body gives null.